Each component on this screen has a pair of zero-argument init routines. Their names make it hard to tell which is the usual init and which is the REPL variant: the plain name goes to the first of each pair, and the second carries a "Fallback" suffix. The wanted naming gives the plain name (such as initMenuBtn) to the second routine of each pair and marks the first as the REPL variant. The numeric method ids must stay as they are, and event handlers must keep working unchanged.

The frame's apply0 is a switch on the ModuleMethod's numeric id. It forwards each id to a static init routine on mbsnlap or to an event handler on $main. The component inits come in pairs: 20/21 for the horizontal arrangement, 22/23 for menu_btn, 25/26 for Home_btn, 28/29 for close_btn, 31/32 for the vertical arrangement, 33/34 for the content list viewer, 35/36 for AdMob1 and 40/41 for the interstitial. Today the first member of each pair calls initX and the second member calls initXFallback. The click handlers at 24, 27 and 30, and AdMob1$AdLoaded at 37, sit between the pairs.

The form class now uses different names. The first id of each pair is initXReplThunk, and the plain initXThunk goes to the second id. The "Fallback" names are dropped. The switch calls these static methods by name, so it has to follow the same scheme: the first id of each pair goes to initXRepl and the second goes to the plain initX. I keep every id and only rename the targets. The ModuleMethod constructors in the form are tied to those numbers, so renumbering would mean changing both files for no gain. The methods themselves probably need the same renaming in mbsnlap, and I still need to check that each renamed body matches its new name.

The handler cases (24, 27, 30, 37) stay exactly as they are. So does the default branch to super.apply0. There is still no case for 38 or 39, and I am not adding one. A test should check that each thunk field runs the intended routine. For example, initMenuBtnThunk (id 23) should reach initMenuBtn, and initMenuBtnReplThunk (id 22) should reach initMenuBtnRepl. It should also check that every handler id still reaches the same $main method.